Saved GIF projects display the wrong time. A project created at 3 PM shows "03:00" with no AM/PM marker, so it cannot be told apart from one made at 3 AM, and the timestamps look wrong to users browsing their project list. Project times should appear unambiguously on a 24-hour clock, consistently everywhere a saved project is loaded.

In the three places where this DAO loads a project by `gifCreateTime` (or otherwise queries and moves to the first row), it builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm" and passes it with a `Date` to `readProjectFields`. In `SimpleDateFormat`, `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. Afternoon and morning times therefore format identically, and noon and midnight both come out as 12. That is the cause of the confusing display.

I could add an `a` marker to keep 12-hour output, but that changes string width and depends on locale. Switching to `HH`, the 0–23 hour, removes the ambiguity with the smallest change. All three call sites need the same update so the format stays consistent. I should check whether anything parses these formatted strings back, since old stored strings written with `hh` would be read differently. It is probably only display, but `readProjectFields` needs a look. A test should format known instants such as 00:30, 12:00 and 15:45 and expect "00:30", "12:00" and "15:45".